Some local names in the book menu popup and the resource downloader don't match what they hold. The download task variable is called `ntask`, catch variables are `e1` or `ee`, and a field named `extraUrl` actually holds an updated date, not a URL. Rename them so the code reads honestly and the next person isn't misled, with no change in behaviour.

In BookMenuPopup, the read action for an undownloaded book builds an EbookDownloadTask stored in `ntask`, attaches a ReadDownloadCallback to it and runs it on the thread pool executor. Elsewhere in the file a catch block names its exception `e1`. The "n" prefix and the "1" suffix carry no meaning I can see, so I'll rename them to `task` and `e`. The resource downloader has the same problem in a worse form. Its constructor already takes an `updatedDate` parameter, copies it into a public field `extraUrl`, and a comment has to explain that this field only feeds saveUpdateDate. Renaming the field to `updatedDate` makes that comment mostly unnecessary. Its `ee` catch variables also become `e`.

This is purely a naming change: no logic, conditions or calls change. The only risk is other code reading the public `extraUrl` field, so I still need to search the project for it before renaming. Apart from compiling, no new test is needed. The existing download and update-date flows should behave exactly as before.